Searching news needs to filter by a list of product IDs (strings) rather than by a list of day numbers, because that is what the search filter is meant to narrow on. The repository should also read the image body, its bytes and the purchase call's HTTP status through clearly named response accessors rather than unclear ones.

In ApiRepository, getEncodedContentImage reads the image through imageResponse.b and it.c(). These names are unclear, but the intent is plainly the response body and its raw bytes. I'll use body() and bytes() instead. The null-body path still falls through to an empty string, the same as the catch branch, so callers still can't tell the two apart. The purchase-reporting call ends with .a.u, which is meant to return the HTTP status. code() states that directly. The branch that returns -1 is untouched.

searchNews takes day as a List<Int> and builds SearchFilter(query, days = day). The filter should narrow by product IDs, so the parameter becomes List<String> and feeds productIdList. The parameter keeps the name day, which is misleading and worth renaming. I still need to check that SearchFilter has a productIdList field and that every caller of searchNews now passes string IDs. The limit stays at 10 and offset is passed through as before. A test should pin down three things: the built SearchRequest carries the given IDs in productIdList with limit 10 and the requested offset; a null image body returns an empty string; and the purchase path returns the response's status code.